Dropbox sync leaks resources. When an upload runs, the local file's input stream is never closed, and it is not closed if something throws partway through either. When the server rejects an upload or download, the error-body reader and the HTTP connection stay open. The download's output stream is also not closed if an error occurs. Over repeated syncs these leaked handles and connections pile up. Every transfer path should release what it opened, whether it succeeds or fails.

In startUpload, the FileInputStream is declared inside the try block. Because of that, the existing finally block, which only deletes the temp file, cannot reach it, and nothing closes it on either path. I'll move the declaration up next to `file`, initialise it to null, and close it in the finally before the delete. The close goes in its own try/catch for IOException so a close failure cannot stop the file from being deleted.

Both methods have a failure branch that reads the server's error body into a StringBuilder with a BufferedReader and then only logs it. The reader and the HttpURLConnection are left open there. Once the loop has drained the body, I'll close br and call conn.disconnect(). I'm keeping this local to the failure branch rather than wrapping the whole method in try-with-resources, which would mean restructuring the surrounding flow. The download method only catches IOException. I'll add a finally that closes fos so the output stream is released even when the request throws. That assumes fos is assigned before the try. I need to check that it is, and that the method declares or handles the IOException that close() can throw. Without that, it won't compile, or a null fos would throw.

Related work elsewhere: the dashboard calculation takes an OpenHelperManager helper and never releases it. The profile fragment should release it in onDestroy. A test should force a non-success response and an IOException mid-transfer, then check that the streams are closed and the temp file is still deleted.